In AdCore, the private helper that gathers platform names is called collectAdUnitIds. It collects no ad unit IDs: it adds each ad's platform, plus "aps" when any instance has an Amazon slot. Its doc comment has to warn readers about this. The name should say what the helper does so the init code reads correctly.

Right now collectAdUnitIds walks a list of AbstractAd, adds ad.getPlatform() to a Set of platforms, and adds "aps" when an instance has an Amazon slot. Its Javadoc opens with "Despite the method name", which admits the name is wrong. The init path calls it three times, for bannerAds, interstitialAds and rewardedAds, all into one HashSet named platforms. Anyone reading those calls would expect ad unit IDs to be collected, which is wrong.

I'll rename it to collectPlatforms, which matches the set it fills. The Javadoc then just states what it does, without the apology. The body stays exactly the same, so the output set is unchanged, including the "aps" entry. The method is private, so the only callers are the three in init, and renaming them is the full extent of the change. I should still grep the project for any reflective or string reference to the old name. No behaviour test is needed beyond making sure the build compiles and the existing init logging and platforms handling still work.